The Javadoc comments in SelectKnowledgePointsActivityTest, like those in the other Robolectric tests, start with tracking labels such as "Job 81:". Those numbers mean nothing to someone reading the code. The comments should just say what each test pins down, so they stay readable and don't point to outside bookkeeping.

The class comment and the comment on reopenedAfterAConfirmTicksTheCachedPoints both begin with "Job 81:". The text after that prefix already says what the test checks: ticked points are counted again, the confirm hands them back, and a reopen from Flutter ticks the cached points. The prefix only ties the test to a numbered work item, which a reader can't look up from the code. I'm dropping the prefix and keeping the wording, except that the first remaining word gets a capital letter.

The same prefix shows up across the other tests (Job 115, 83, 57, 119 and others), sometimes in the middle of the text as "(job 119)". I'm handling those in the same pass so no stray label is left behind. A search for "Job " and "job " in the test sources is still needed to catch any others. Only comments change, so the test behaviour and assertions stay exactly as they are. There's nothing new to test. The suite only needs to compile and run as before.